After the history list is refreshed or cleared, the rebuilt list can come out wrong: the first entries of a fresh load seem to be judged against state left over from the previous list. Every fresh load, and every load after the list is emptied, should build its entries as if starting from nothing.

In showFlowers, a fresh load (moreData false) clears flowers and sets lastSavedTime back to -1, but it does this only after the loop over flowersT has already built newFlowers. That loop probably reads and updates lastSavedTime as it goes, likely to decide where a new time group starts, so I still need to confirm this in the loop body. If it does, a fresh load runs that logic against the last timestamp of the old list, and the reset afterwards comes too late to help. The fix is to do the clear and reset before the loop, so the new batch starts from -1. This keeps the existing flag handling and simply moves it to the right point.

There are two other places that empty flowers without resetting lastSavedTime: the Runnable that clears the list and calls notifyDataSetChanged, and clearHistory. Both need lastSavedTime = -1 too, otherwise the next paging load (moreData true) still carries a stale value. A test should load a batch, then do a fresh load, and check that the first new entry is handled exactly as in a first-ever load. It should also cover the same check after each clear path.